Card-length lookup in CheckoutUtils returns bare numbers: 15 for Amex and 16 for everything else. Other magic numbers across the app are being moved into shared named constants. These lengths should be named too, so intent is clear and values live in one place.

Right now the card-length branch in CheckoutUtils checks the prefix lists in order: Amex, then Visa, Mastercard and Discover. The earliest match wins. It returns 15 for Amex and 16 for the other three and for any unknown prefix. The literals say nothing about why those values were chosen. The same sweep already covers request codes, job ids, HTTP status codes and the two-day threshold, which now point at the shared Const object in moolaapi.common. That object already holds the PREFIXES_* lists used here. So I'm adding LENGTH_AMERICAN_EXPRESS and LENGTH_COMMON_CARD there rather than a local companion value.

I'm keeping the branch structure. Folding the Visa, Mastercard and Discover branches into the else would work, but that's a behaviour-neutral cleanup outside this task, and separate branches leave room for a card-specific length later. The constants must stay 15 and 16 exactly. A test should check that an Amex prefix gives 15, and that Visa, Mastercard, Discover and unknown prefixes give 16.